Two flows need test coverage. Scanning a QR code that is not a pairing code, such as a plain web link, should leave the user on the new-phone screen rather than opening the connection screen. After files are chosen, the estimated transfer time should match the selected size at 30 MB per second.

The scan flow in ScreensTest only feeds a valid "ip,bssid" result and checks that the connection screen opens. Nothing covers a scan without a comma, where splitting the result would probably go wrong or start the connection screen with bad data. I want the scan activity to return a plain link and the test to assert that no activity is started. Then I reuse the same scan intent with the real pairing string, so the existing assertions still follow. The scan handler itself probably still needs a check that rejects results without a comma.

For the file screen, the test already pins the total selected size at 3 × 1024 × 1024 bytes. The estimate, read through getAllFileTime in CommonDataCacheUtils, should be pinned as well. At 30,000,000 bytes per second, 3 MiB comes to about 104.86 ms, and the expected value is 104. That fixes both the decimal megabyte and rounding down to whole milliseconds. A binary 30 MiB rate would give 100 instead.